The notification detail screen refers to its layout, views, colours, drawables and strings by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Whenever a layout, id, string or drawable is added or removed, they can silently point at the wrong thing or at nothing, and the screen crashes or shows the wrong content. The screen should refer to every resource by name, the way the toolbar lookup already does. Its behaviour should stay the same: the same views bound, the same bookmark icons and the same failure message.

Right now `ActivityNotificationDetail` sets its content view, binds about fifteen views, and sets the swipe-refresh colour, the bookmark icons, the view stub layout and the snackbar text, all through integer literals such as `2131558428`, `2131362362` and `2131231036`. The only symbolic reference in the file is `R.id.toolbar` in the `Tools.setupToolbar` call. So `R` already resolves here, and I probably don't need a new import, though I'll confirm that it compiles. The literals work only as long as the generated resource table never shifts. Any change to the resources can reassign those values, and then `findViewById` returns null or a view of the wrong type, `setImageResource` shows the wrong drawable, and `getString` either fails or returns unrelated text.

The fix is to replace each literal with its named `R` constant. I'm not introducing a constants class of my own or a lookup helper. That would only move the magic numbers somewhere else. The `R` constants are the values the build system keeps in step with the resources, so they are the right source. `ActivityBookDetail` and `ActivityCategoryDetail` are getting the same treatment, and `DetailPostCallback` gets its `R` import and named ids. Keeping all of them consistent means one name always refers to one resource across the codebase.

The main risk is mapping a number to the wrong name. The notification screen shares its layout with the book detail screen: `2131558428` is `R.layout.activity_book_detail`. So I can check each id against the names `ActivityBookDetail` uses for the same numbers. The mapping that looks strangest is that `actionDownload` binds to `R.id.btn_share` and `actionShare` to `R.id.btn_search`. `ActivityBookDetail` maps the same two numbers to those same names, so I'm keeping which view each field gets exactly as it is today. I'm not renaming fields or rewiring buttons. Any mismatch between field names and view ids is a separate question. The other mappings follow the same pattern: `R.id.btn_bookmark`, `R.id.btn_read`, `R.id.banner_ad_view`, `R.id.swipe_refresh_layout`, `R.color.colorPrimary`, `R.id.native_ad_view`, and `R.string.msg_load_failed` in both snackbar branches.

A few spots need care. The `ViewStub` lookup becomes `R.id.view_stub`, and its layout resource becomes `R.layout.view_shimmer_detail`. That stub has to exist in `activity_book_detail` and must not already be inflated when `onCreate` runs. The bookmark icon is set in two places, `onResume` and the result-handling method. Both must switch together to `R.drawable.ic_bookmark_on` and `R.drawable.ic_bookmark_off`, or the icon could flip between drawables depending on which path ran last. `postId` can still be null when the intent has no "post_id" extra. This work doesn't touch that, and the comment about it stays.

Other files also need to change. The sibling activities and the detail callback still carry literals, and their versions of this work are part of the same effort. Files I haven't checked may contain more literals, so I'll search for large integer literals starting with `2131` across the project. Once everything goes through `R`, the compiler will reject any name that doesn't exist in the resources, which catches typos at build time.

To test, a UI test should launch the notification detail screen with a "post_id" extra and check several things. The layout inflates, every bound field is non-null and of its expected widget type, and the shimmer stub inflates. The bookmark button should show the "off" drawable for an id that isn't bookmarked and the "on" drawable once a bookmark exists. Forcing a load failure should show a snackbar with the `msg_load_failed` text. I'd also like a lint or build check that fails on raw resource-id literals in Java sources, so they don't come back.